The digital log panels sometimes show the wrong last digit. A computed speed of 12.7 kn comes out as 12.6, and the log distance of 12.5 NM does not show its tenths and hundredths as 5 and 0. Each panel should show the digits of the value it is given.

The panels build their digits by truncating in steps. They divide by 100 and cast to int, subtract, divide by 10, and so on, then take the tenths as (pred − set·100 − dz·10 − jed)·10 cast to int. A value like 12.7 is really a little less than 12.7 in binary, and the repeated subtraction leaves 0.6999…, which times 10 truncates to 6. I want to round the magnitude once to whole tenths with Math.round and then take the digits with integer division and modulo. A carry such as 9.96 then moves into the higher digits correctly, and a value of 1000 or more still puts two digits into set. The same subtraction chain appears in the speed, angle, drift and predW splits, so I'll change those together. The distance panel's hundredths digit probably needs the same treatment, and I still need to check it.

The test sets navSig.CCspd_xyN to 12.7 and LNCdst_XY to 12.5, then calls LOG_CPRED_zmien and LOG_CDYST_zmien on panels [0][2] and [0][4] with flag 1. It reads the text nodes of "ulam", "bulam" and "bdzulam" from the panel's doc, and expects "7" and "5 0".